The negative button's text never shows the theme's pressed colour. While it is being pressed it keeps the normal enabled text colour, so the user gets no visual feedback on touch. The pressed colour should appear during a press. Enabled and disabled text colours should stay as they are.

In setTextStateColors, the ColorStateList is built from a states array of enabled, then disabled, then pressed. The colours array matches that order: theme.getButtonBackgroundColor(), the same colour with alpha 50 via ColorUtils.setAlphaComponent, and theme.getButtonPressedColor(). A ColorStateList returns the colour of the first entry whose state spec matches the view's current state. A pressed button is almost always enabled as well, so the enabled entry matches first and the pressed entry is never reached.

The fix is to put the pressed entry first in both arrays. I keep the comment that the two arrays pair by index, since they must move together. Adding -state_pressed to the enabled spec would also work, but it is clumsier than ordering from most to least specific. The enabled and disabled entries keep their order and colours. A test should confirm that getColorForState for {state_pressed, state_enabled} returns the pressed colour, {state_enabled} returns the background colour, and an empty state returns the alpha-50 variant. Other custom buttons that build their text colours the same way probably need the same check.